The spoken-quotes test hand-rolls its own wait loop, with a 20-second wall-clock deadline and a fixed sleep. Other UI tests probably wait differently, so timing behaviour drifts between them. The wait until the screen shows the expected state should behave the same way as the project's other waits.

Right now `shows` computes an end time 20000 ms ahead using `System.currentTimeMillis()`. While the check is false and that deadline hasn't passed, it advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms of real time. Afterwards it evaluates the check once more inside `assertTrue`. That duplicates polling logic that `Screens` probably already owns, since the assertion message already comes from `Screens.shown(activity)`. It also hard-codes its own timeout and sleep.

I'll hand the loop to `Screens.await`. The supplier I pass in advances the looper one step and then returns `check.getAsBoolean()`. I'll assert on the boolean that `await` returns, not call the check again, so the assertion matches what the wait saw. The message stays the same. One edge case: the looper now advances once before the first check, where the old loop skipped idling if the check already held. Advancing 50 ms on a state that is already correct should be harmless. I still need to confirm what `Screens.await` does about timeout and sleeping, because the 20-second limit no longer lives here. The existing tests that call `shows` should still pass, and a check that never holds should still fail with the view dump.